The list activity fills its menu bar from the data store's `menuActions` field. Sibling screens now read the menu entries from a field named `actions`, and the group's shared bar goes by `menuBar`/`titleText`. This one update task needs to read the same field so the screens agree and the build stays consistent.

In `ListUpdateTask2.run`, the menu bar is filled from `activity.dataStore.menuActions`. Outside a group it uses the activity's own `menuBar`. Inside a group, as `CListActivity.isInGroup` decides, it uses `ContentActivityGroup.menuBar`. The title is set from `dataStore.title` in both branches. The other update tasks (gallery, image-text) are moving their menu lists onto a field named `actions`, which the page task already reads. So this class should read `dataStore.actions` too, or it probably won't compile against the renamed data store. The fix is to change the field name in both branches and leave the group check and the title handling as they are.

I still need to check that the data store type used by `CListActivity` really exposes `actions`, and that nothing else still refers to `menuActions`. A test should confirm that after an update, the activity's own bar and the group's bar both show the same entries as `dataStore.actions`.